In post detail lists, image rows that get recycled while scrolling sometimes show the wrong picture or a mismatched placeholder, because a slow load for an earlier item finishes late and lands on the reused view. Each row should only show the image for the item it currently displays.

The holder starts async work per item. An Rx subscription delivers a Bitmap and calls imageView.setImageBitmap unconditionally. A Runnable posted to imageView sets a random background from GameDefaultIcons and goes on to load the image. When RecyclerView rebinds the holder to another item before either callback runs, the late callback writes the old item's image or placeholder into the view, which now belongs to something else. The holder already keeps a currentUrl field, probably assigned at bind time, so comparing item.text (the captured item's URL) against currentUrl inside each callback tells me whether the view still belongs to that item.

I could try to unsubscribe the Rx subscription or remove the posted runnable on rebind. That means tracking a Subscription and its lifecycle. A guard at the point of use is smaller and covers both paths the same way. The stale Rx load still runs to completion and its bitmap is simply discarded, while a stale posted runnable returns before doing anything. Before relying on it, I need to confirm that currentUrl really is updated on every bind and that item.text is never null, since equals is called on it. A test should bind one holder to two URLs quickly, finish the first load last, and check that the second item's bitmap stays in the view.